The Mahakala entity class, like the other tamable creature classes next to it, is cluttered with casts that do nothing. The food value is cast to float before healing. Null is cast to LivingEntity when the target is cleared, in both the sit-toggle path and the taming path. The breeding offspring is cast to Mahakala. These casts add noise and hide the intent. The class should read cleanly with the same behaviour, matching the cleanup going on in the sibling entity classes.

Today the interaction handler heals by a food value cast to float, and clears the target with a null cast to LivingEntity in two places: the sit toggle and the successful tame. getBreedOffspring casts the result of EntityTypes.MAHAKALA_ENTITY.get().m_20615_ to Mahakala. None of these casts changes the meaning. The food nutrition probably already widens to the float that m_5634_ takes. m_6710_ probably has one overload, so a bare null resolves without ambiguity. The entity type is probably typed to Mahakala, so its factory already returns that type. I'll drop all three kinds of cast. I won't touch the surrounding logic: the health check against m_21233_, item use when f_35937_ is unset, the 1-in-3 tame roll, and the event bytes 7 and 6 all stay as they are.

The risk is compile-time only. If m_6710_ had a second reference-typed overload, the bare null would become ambiguous, and if the registry type were only Entity-typed, the offspring return would fail to compile. Both points still need a check against the declarations before I remove those casts. I'm doing the same cleanup across Andal, Archae, Atroci and Cerato for consistency. There's no runtime behaviour to test beyond a clean build. A quick check that feeding still heals, that taming and sitting still clear the target, and that breeding still yields a Mahakala would confirm nothing changed.